The home screen code is hard to follow because several names and comments say the wrong thing. The rating callback takes a bare `z` flag. A local holding the alarm length is called an "alert" length. The listener that turns detection on or off after the permission prompt is named for audio. The repository's mode title is called a notification title. Some comments mention a drawer flag or a camera permission that have nothing to do with the code beside them, and two comments sit above methods they don't describe. The names and comments should match what the code does, with no change in behaviour.

HomeActivity mostly works, but reading it is a trap. TutorialStepClickListener's comments say kind 2 "marks the drawer as closed" and clears "the drawer flag". The code actually sets `owner.tutorialShowing = false`. In showTutorial and onBackPressed, the comments say tutorialShowing is reset on a denied camera permission. The listener that handles that denial is the one that enables detection and starts the service, so the permission involved is the microphone, not the camera. I want every comment to name the thing the code actually touches.

The names have the same kind of drift. In onResume and onCreate, `alertLength` holds `viewModel.getAlarmLength()` and is then written to the `R.id.length` SeekBar. I'll call it `alarmLength` so it matches its source. ConfigurationActivity reads the same value, and there I'll pull it into a local with the same name. The anonymous RatingListener in showRatingDialog overrides `onRated(z: Boolean)`. The body opens the Play Store when the flag is true and mails the admin otherwise, so the parameter becomes `positive`. RatingListener's own parameter is `active`, and its doc talks about a toggle. I'll rename that parameter to `positive` too and fix the doc so it describes the rating, keeping the interface and the override consistent.

`audioPermissionListener` becomes `detectionPermissionListener`. I pick "detection" rather than something like "microphone" because that is the listener's job: a grant shows `hideme`, calls `setServiceOn(true)` and starts the service, and a denial unchecks the swipe button. The comment above it already says this. The field is `@JvmField` and read from Java by DetectionPermissionSettingsListener, which hands it to TedPermission, so that reference has to be updated too. The comment before `tutorialSequence = sequenceBuilder.build()` mentions this listener by name, so it follows the rename.

On the tab-selection path, the activity posts "Finding my phone by whistling" or "...by clapping" to `repository.notificationTitle`. That LiveData holds the title of the current mode. The notification just happens to be one of the things observing it. I'll rename it in MainRepository to `modeTitle`. After that, the activity's two `postValue` calls, both observers in the foreground-notification setup (the NotificationObserver path on API 26 and up, and the inline observer below it), and the doc and cast comments there all need updating. A stale reference anywhere fails to compile, so the build itself checks that the rename is complete.

I'll also delete two comments that don't describe what follows them: "The view cache the app/ads and unnamed classes call" and "One-argument form HomeStateObserver calls". Each one sits above a KDoc'd attribute-resolution helper. The KDoc already explains the method, and the stray line only confuses. Elsewhere there are a few similar tidy-ups: misleading locals in MelodyToggleListener and HomeStateObserver, the ConfigLoadListener constructor argument, and the ad-loading comment in ConfigurationActivity. None of them changes any logic. I'll keep strings, conditions and call order exactly as they are. The odd `tutorialShowing != true && tutorialShowing == false` check in onBackPressed keeps its current behaviour; only its comment changes.

Behaviour should be identical, so the tests should keep pinning what they already pin, now under the new names. In HomeJobsTest, switching to tab 1 must set the current mode to 1 and `repository.modeTitle.value` to "Finding my phone by clapping". Switching back to tab 0 must give mode 0 and the whistling title. The switch states asserted after each tab change stay the same. Granting or denying permission through the renamed listener should still toggle the service and the swipe button as before. It's probably also worth a look at resources or reflection-based code that might refer to the old field names as strings.